Tests for screens built from tabs each carry their own helper: settle the pending requests, then fetch the activity the tab group shows now. PersonalRecordActTest and PersonalProjectActTest each keep a private copy of it. That copy should live in one shared place, so tab-based tests stay short and consistent.

Each of these test classes has its own private `tab(...)` method. It calls `TestSupport.settle()` and then returns `getLocalActivityManager().getCurrentActivity()` for its ActivityGroup, typed to that class's own screen. RealTabs already holds the Robolectric shadows for TabActivity and LocalActivityManager, so it is the natural home for one static `current(ActivityGroup)`. Taking the base type `ActivityGroup` rather than a specific screen lets every tab-based activity use it. I keep it package-private because the callers sit in the same account package. I name it `current` because `tab` reads too much like Home's tab switching.

I also make `TabScreens.shown` public. The likely reason is that test code outside this package, probably Home in the act package, needs the last screen a tab host showed. I should check which callers actually use it. The callers need to import `current` statically and drop their private copies. A test pins the behaviour down when clicking a header in one of these screens and calling `current` returns the expected activity class with its list already filled.